Four things go wrong in a match. If the player resigns from the pause menu while a piece is still moving, the round can be counted more than once. The help screen opened from the pause menu does not respond properly to its scroll and close keys. The player's end-of-round tally does not add each of its four bonuses (round, piece, full set, time) exactly once, and the result changes depending on whether the player taps through it. The round progress indicator and the opponent's per-round hit chance do not follow the number of rounds already decided.

The round-end block checks `waitTimers[0]` and `waitTimers[1]`, which alias `GameView.anchorX`. When a timer runs out and `dragStartY` and `GameView.delayTimer` are both 0, it awards the round: it bumps `pieceTallies`, writes `saveFlags[finishedCount]` and lays out the next menu. These checks do not look at `GameView.moveCounter`. The step into phase 5 does wait for it. So when the player resigns from the pause menu while a piece is mid-move, the award can fire while the match has not yet left the playing phase, and it probably fires again on later frames. I will add `moveCounter == 0` to both checks so they use the same condition as the phase change. I prefer that to clearing `moveCounter` on resign, because resetting it could leave the moving piece in an odd state.

The key handler returns early for scene 99 but not for the help screen, scene 999. Its keys therefore reach the menuMode 2 dialog code below, where button 8 or 9 picks a choice. I think the help screen's scroll and close are handled in update. A plain early return for scene 999, like the one for 99, lets update keep those keys. It needs a comment saying why.

The tally is the tricky part. At step 111 the code adds `roundBonus + timeBonus` into `barY` and clears both. Step 115 then drains `roundBonus` in chunks of at most 109, rewinding to 114 while any is left. By that point `roundBonus` has already been cleared, so the drain does nothing. Step 118 adds `pieceBonus + fullBonus`. The full-set row also displays `roundBonus`. Tapping through can skip the drain step, so the amounts come out differently tapped and untapped. I will give the bonuses a consistent order. Step 111 takes round plus piece bonus. The full-set row shows `fullBonus`, and step 115 drains `fullBonus`. Step 118 adds whatever `fullBonus` is left plus `timeBonus`, then clears them. Whether or not the drain ran, each bonus is then counted once. I need to confirm that `timeBonus` is zeroed somewhere after 118, because that branch clears `fullBonus`, `roundBonus` and `pieceBonus` but I should check about `timeBonus`. The comments about 250 taking three passes and about bonusA through bonusD become wrong and need rewriting.

`GameView.level` drives `progressDigit` and the `levelOffset` into `tileGrid` for the opponent's hit chance and threshold. It is supposed to follow the rounds played, but it probably never changes from its initial 0. `finishedCount` is the real count of decided rounds and is already used as an index into `saveFlags`. I will switch both `levelOffset` sites and `progressDigit` to `finishedCount`, keeping the cap at 2 so frame `progressDigit + 2` stays within the five-frame sheet. After that I will remove `level` from GameView so nothing reads a stale value. I still need to search the rest of the project for other uses of it.

Because `pieceTallies` and `finishedCount` are static and now matter across runs, the test harness should reset them at the start of each run, as a fresh process would.

The tests should cover each case. Resigning with `moveCounter` set to 1 should reach phase 5 with tallies of exactly {0,1}. The help screen should scroll three lines and then close, with `menuMode` back to 0 and `needLoading` off. Two runs of a won round should raise `scores[0]` by exactly the sum of the four bonuses, one run tapping through and one not.